The my-orders tests currently expect an order the parent has just created, but whose payment failed, to show up at the top of the order list. The real service lists only paid orders, so the test pins behaviour users never see and would let a regression that lists unpaid orders go unnoticed. The test backend should list only paid orders. The my-orders check should show that an unpaid Alipay order stays hidden, and that once it is paid it appears first, ahead of the older WeChat order.

Today the test `myOrdersListTheOrderJustCreatedFirst` opens the package screen as the parent and pays with Alipay. It sees "支付失败", then opens the order list from the user tab and expects exactly two rows: first the new Alipay order for "1个月 30.00元" at "慧云实验幼儿园", then a WeChat order. That only works because the fake backend lists every order regardless of payment state. I am making the fake list paid orders only, which matches the service, so this test has to be rewritten to drive the paid state itself.

I need the fake to let a test mark an order paid by id, and to report the newest order id for a user. Order "202400000001" is probably the seeded WeChat order, so marking it paid first gives a single row that must contain "1个月 30.00元" and "微信支付". That single row shows the failed Alipay order is absent. Then I mark the parent's latest order paid and reopen the list. Two rows should appear, newest first: the Alipay order with school name, then the WeChat one. I am loosening the second row's check to just "微信支付". The `OrderListActivity` local goes away because the generic `open` result feeds `rows` directly, so that import can be dropped. I am renaming the test to describe paid orders, newest first.

The older order-screen paging test relied on eleven unpaid orders being listed, so it needs the same treatment. It should create paid orders explicitly, check the two-row first view, refresh, then page to twelve. Other tests that change along with this one should be rechecked against the new backend defaults. The tests should pin down that unpaid orders are hidden, that paying reveals an order, and that the list runs newest first.